In MainActivity, the overlay methods addOverlay and removeOverlay spell out the fully qualified android.view.View everywhere. That makes them noisy and inconsistent with the rest of the class. They should use the plain View name, with behavior left exactly as it is.

Right now addOverlay takes a parameter typed as android.view.View. It looks up R.id.overlayBackground with findViewById<android.view.View>, sets it to android.view.View.VISIBLE, and wires its click to onBackPressedDispatcher.onBackPressed(). removeOverlay does the same lookup, sets the view to android.view.View.GONE and clears the overlay container. The qualified names are pure noise. Nothing in these methods needs to tell this View apart from another type. I'm switching each one to the short View name, in the parameter type, the findViewById generics, and the VISIBLE and GONE constants.

This only works if View resolves to android.view.View in this file. I still need to check the imports. If an import of android.view.View is missing I'll add it. If another class named View is imported, I'll keep the qualified form instead. Callers pass an android.view.View either way, so their signatures don't change. No test is needed beyond the file compiling and the overlay still showing and hiding its background as before.